In the no-network base fragment, the ViewBinding import is aliased to an opaque name, and the binding-related overrides are written against that alias. Readers cannot tell what type these methods deal with. The signatures should read with the real ViewBinding type name, with no change in behaviour.

BaseFragment extends BindingFragment and overrides inflateBinding, createBinding and setupBinding. All three are typed against an import alias, a_2, that stands for androidx.viewbinding.ViewBinding. The alias carries no meaning. Anyone reading these signatures has to jump to the import block to learn that the methods return or receive a ViewBinding. Both inflateBinding and createBinding return null, because this fragment only shows the fragment_no_network layout through layoutRes.

The fix is to import ViewBinding under its own name and use that name in the three signatures. Since the alias and the real class are the same type, the overrides still match BindingFragment and nothing changes at runtime. Before I drop the alias, I should check that nothing else in this file still refers to a_2, or the file will stop compiling. No test is needed beyond the project still compiling, since behaviour stays the same.